AppUtils offers several near-duplicate lifecycle checks (isActivityDead, isDestroyed, isActivityDestroyed, isDead, isActivityFinished). Callers choose among them inconsistently, so some guard only against a destroyed activity and not a finishing one. Every callback should use one consistent "finishing or destroyed" check before touching UI.

In StickersTextListener, onTextSubmitted and onCancelled return early when AppUtils.isActivityDead(activity) is true, and then work on activity.editButton and activity.stickersView. Elsewhere the same intent is written as isDestroyed, isActivityDestroyed, isDead or isActivityFinished. From the names alone I can't tell how these differ. I need to read each body to see whether they also cover null, isFinishing(), or isDestroyed() behind an API-level check. The @TargetApi(JELLY_BEAN_MR1) annotations suggest isDestroyed() is involved somewhere.

I'll fold them into a single AppUtils.isFinishingOrDestroyed(Activity) and point every caller at it. Keeping several aliases would let the drift come back. Before doing that, I have to check that the new method handles a null activity, because getActivity() in fragments can return null. It also has to guard isDestroyed() on pre-17 devices. The other callers in the project change the same way.

A test should pin down that the method returns true for null, for a finishing activity, and for a destroyed activity, and false for a live one. In particular, onCancelled must not touch the views once the activity is finishing.